On the "my comments" screen, pulling to refresh or load more while the list is empty leaves the pull indicator spinning forever, because nothing stops it. The indicator should always stop after a pull, whether or not the list has items, so the screen never looks stuck.

In onRefresh and onLoadMore, the list only sends a request when list.size() > 0. Refresh asks for items from the first item's gid with direction "0", and load-more asks from the last item's gid with "1". The calls to listView.stopRefresh() and listView.stopLoadMore() sit inside those same if blocks. So when the list is empty, no request goes out and the indicator is never told to stop. It keeps spinning with nothing behind it.

The simplest fix is to move each stop call below its if block, so it runs every time. That keeps the current behaviour of stopping as soon as the request is sent, not when the reply arrives. Adding an else branch would also work, but it is just the same call written twice. I'll reword the comment a little so it says the handlers send nothing on an empty list, not that they do nothing. A test should pull and load-more on an empty list and check that both indicators stop and no request is sent. With a non-empty list, the request should still be sent and the indicator should stop right away.